The profile screen's activity does not build: its view-binding annotations carry no view IDs, and it calls the action bar, fragment manager and tab layout through short unclear names like a, b and h that the support and material libraries do not expose. The screen should compile and behave as intended, showing the profile title, a three-page pager and icon tabs, so the app can be built and maintained.

ProfilePagerActivity currently annotates viewPager and tabLayout with a bare @BindView, which ButterKnife rejects because it needs a view ID. In onCreate it calls supportActionBar.a(...), passes h() to ProfilePagerAdapter, and decorates tabs with tabLayout.a(i).b(...). None of these are the public API names, so the file cannot compile. The companion binding class already looks up R.id.view_pager and R.id.tab_layout for these fields, so those are the IDs the annotations should name. I will map the calls to setTitle, getSupportFragmentManager, getTabAt and setIcon, which match what the surrounding code clearly intends.

The icon assignments must still run after setupWithViewPager, since tabs 0 to 2 only exist once the pager is attached, and their order must match the adapter's page order; the existing comments say as much, so I keep that sequence. getTabAt returns null for a missing index, so the adapter must keep supplying three pages. The same renaming is needed in sibling activities and binding classes. A test should launch the activity and check the title, three tabs, and that each tab has its icon.